If the sender is stopped and started again while its loop is pausing, the old loop can carry on next to the new one, so two threads send the queued messages. The old loop can also shut the new one down as it exits. After a restart, exactly one send loop should run and keep running.

Right now the send loop only checks `isRun`. `startThread` makes a new thread whenever `isRun` is false, and `stopThread` probably just clears that flag. The old loop may still be in its pause. If a restart happens before it wakes, `isRun` is true again, so it keeps going alongside the new thread. When it does exit, its unconditional `isRun = false` stops the new loop. Neither field is volatile, so even the flag's visibility between threads is not guaranteed.

I tie each loop to its own thread. The loop runs only while `sendThread` is the current thread, and only the current owner clears `isRun` on exit. I make both fields volatile. In `startThread` I assign `sendThread` before setting `isRun`, so an old loop that sees the new `isRun` also sees the new thread and stops. I could instead join or interrupt the old thread in `stopThread`, but that would block the caller or break the pause in ways I'd rather not touch. A test should stop and restart while the loop pauses, queue several messages, and check that a single thread sent them all.